Callers of the fund endpoints for turnovers per customer, revoke orders and issuing orders must always pass both a start date and an end date. They should be able to leave either date out and request the list without a date filter. That lets screens load these lists with no date range chosen.

In FundService, getTurnOversPerCustomer, getRevokeOrderList and getIssuingOrderList declare startDate and endDate as non-null String query parameters. Any caller without a chosen range has to invent a value, such as an empty string, which the server may read as a filter. Retrofit leaves out a @Query parameter whose value is null. So making these two parameters String? is enough to send no date at all, with no overloads or sentinel values. fundTypeId stays non-null, since the endpoints need it.

FundRepository passes these dates straight through, so its three wrappers need the same nullable signatures or callers still can't pass null. After that I need to check every caller of these methods so that null really means "no filter" and not "missing date". I also need to ask whether the backend accepts a request with neither parameter, probably yes, but that still needs a look. A test should assert that a null date leaves that query key out of the request URL, while a given date is still sent.